The CIP entry presenter wires its button streams through a call named `G`, whose meaning is unclear to anyone reading or maintaining the screen. The same unclear stream API appears across presenters, reporting descriptors and property classes. We want this wiring expressed with the standard RxJava types and subscription calls, so the code reads plainly and builds against the ordinary library. Behaviour must not change: every result-page close and transfer button, plus the choice and full-transfer buttons, still reaches the same handler, and each subscription is still tracked so it can be released.

Right now the presenter takes each tap signal on the view model (balanceChoiceTapped, the failed, success, error, aborted and manual-review close and transfer taps, and fullTransferTapped), calls asObservable(), then `G` with a method reference, and adds the result to `disposables`. Because the result goes into a disposable set and the handlers such as onFailedClose are declared `throws Exception`, `G` probably acts as subscribe with a consumer that returns a disposable. The routing itself is what matters: close buttons end in finishView, transfer buttons end with result 1, and fullTransferTapped goes to onCancelTapped for result 2. I do not want any of that moved.

The fix is to call `subscribe` with the same method references. I am keeping the consumer-style overload rather than switching to an observer object like the `f(new AbstractObserver…)` pattern used elsewhere. That overload returns a Disposable, which `disposables.add` needs, and the existing handler signatures already fit a consumer that can throw. The single-letter name also hides which overload is meant, so naming it plainly removes that doubt. This only compiles if asObservable() on these properties returns a real Observable. So the property classes, such as LongProperty, have to expose Observable and a serialized PublishSubject, with onNext in place of their single-letter emit call. The reporting descriptors and card views that bind the same streams need the same rename. Anything still calling `G` or `f` will fail to build, which makes the leftovers easy to find.

A test should emit on each tapped stream and check that the matching handler runs. In particular, balanceChoiceTapped should reach onTransferChoiceTapped, fullTransferTapped should reach onCancelTapped, and each close/transfer pair should end with the expected finish or transfer result. After the presenter's disposables are cleared, further emissions should not reach any handler.